The approval composers hold their pending-approval items in a local called resultMap, but it is a List of AVMApplicationData, not a map. The name misleads anyone reading or maintaining these screens, including the exchange rate approval composer. The variable should get a name that matches what it holds, consistently across the approval composers. Behaviour must not change.

In the exchange rate approval composer, the local starts as the list returned by getPendingApprovalByApproverIdAndTrxType for CREATE_EXCHANGE_RATE. The UPDATE_EXCHANGE_RATE and DELETE_EXCHANGE_RATE results are then appended to it with addAll. After that it is iterated to sort entries into createList, editList and the delete bucket by trxType. Nothing in this code treats it as a map, so resultMap is simply a misnomer. It was probably copied from composer to composer, since the bank, holiday, selling agent, dividend, disbursement and posting-file composers use the same name for the same kind of list. I'm renaming it to resultList everywhere it occurs rather than touching only this class, so the pattern stays uniform across the siblings.

This is a pure rename of a method-local variable. There are no signature changes or outside callers, and the addAll calls, the loop and the filtering stay exactly as they are. The existing comment about the first returned list having to be mutable still applies and stays. The only risk is missing an occurrence, which the compiler would catch. Composers such as the selling agent one declare the variable first and assign it later, so both sites need updating. No new test is needed. Existing approval-screen tests, if any, should keep passing, and a build confirming that no resultMap references remain is the check.